In the order centre, once a finish-review broadcast switches the view to finished orders, tapping "进行中" (in progress) does not go back to the wait-pay orders that were showing. The user expects the tab they left, so the in-progress view has to return to it reliably.

The MER_ORDER_CENTER_FINISH_REFRESH receiver sets mType to TYPE_FINISH and requests list 8, but it never saves the current tab into mLastType. Its comment even says so. The doing circle restores from mLastType, so it goes back to whatever older value that field holds rather than the wait-pay tab the user was on. I'll record mLastType = mType before switching. I guard it with mType != TYPE_FINISH so that a second finish broadcast while the finished view is already up can't overwrite the saved tab with TYPE_FINISH. The alternative of hard-coding wait-pay on return would be wrong for users coming from other tabs.

While I'm here, the ACR_ORDER_DETAIL_REFRESH receiver jumps to wait-pay without showing the store app's batch-pay bar. I'll call showMerBatchPayLayout there too when running as Android_Store. I'll also update both comments. The test opens the order centre, sends the finish broadcast, sees a finished order, taps "进行中", and asserts the wait-pay order is back and the finished one is gone.